The generation procedures no longer compile. The entries in UnseenWorldModBlocks are now Block values themselves, not suppliers, so every `.get()` call on them fails. The procedures need to reference the block entries directly so that world generation and block updates build and run again.

In the basalt delta cliffs procedure, when a random draw falls under 0.0625, the code places a deep gem ore at the offset position. It builds the state with UnseenWorldModBlocks.DEEP_GEM_ORE.get().m_49966_() and then copies matching properties over from the old state. Elsewhere in the project the block fields are now used as Block instances. The other procedures compare them with == against m_60734_() and call m_49966_() on them directly. The `.get()` call here therefore no longer resolves. The fix is to drop `.get()` and call m_49966_() on the field itself.

I could wrap the fields back in suppliers. That would cut against the direction the rest of the code has taken, so I won't. The property-copy loop and the probability checks stay as they are. Every remaining `.get()` on UnseenWorldModBlocks across the procedures probably needs the same edit, and I still need to look at them. Compiling the project is the main check. A generation test should confirm that deep gem ore still appears where the branch fires.